The donation stats card in the zen card adapter is out of step with the shared currency and info-text helpers it relies on, so the stats screen breaks. The card should again turn a stat's USD value into the donation's currency amount, compact it and prefix the currency symbol.

Right now the adapter parses stat.dataValue as a USD amount through CurrencyFormats.createMoney and multiplies it by amount. It then checks zeroDecimalCurrencies to decide whether to drop the fraction, compacts the rounded value with formatValue, and prefixes the symbol with formatMoneyText. The result goes into ZenBaseViewHolder.getInfoText, which is the name that helper now carries, with nullable url and title now accepted by ZenInfoLinkSpan. The two CurrencyFormats calls are probably the stale part. I plan to switch them to toCurrencyAmount and prefixWithSymbol, which should be the names CurrencyFormats now exposes, though I still need to confirm their signatures match.

I want to keep this a rename only. The arithmetic, the rounding branch and the compact formatting stay exactly as they are, so nothing the user sees should change. Tests should pin a few cases. 2.50 × 4.0 should show as 10 in the donation's currency. A zero-decimal currency should turn 1234.7 into 1234. A large value such as 12300 should show as "12K" with the symbol prefixed. A stat with a null message link should still build its info text.